ChatAttachController names its injected ChatHistoryWebService field `chatHistroyWebService`, a misspelling that makes the code harder to read and search. Related controllers have similar unclear local names, such as `tcompanyId`. Rename these to correct, descriptive names with no change in behavior.

In ChatAttachController the autowired ChatHistoryWebService field is spelled `chatHistroyWebService`, with the letters of "History" transposed. It is used once, in the attachment search handler that calls `searchChatMessageAttaches` with the acting user id, extension type, paging values and keyword. Someone grepping for `chatHistoryWebService` would miss this usage. I rename the field to `chatHistoryWebService` and update that one call site. The handler's logic stays as it is.

Because injection is by type through @Autowired, the field name should not affect wiring. Still, I want to check whether any test or reflection-based setup probably refers to the old field name by string. I am doing the same kind of cleanup elsewhere, for example replacing `tcompanyId` with `targetCompanyId` in DepartmentController. No new test is needed. Existing controller tests, or a context-load check, should confirm the bean still injects and the attachment search still returns the same response.